The Call class is asked "is this the call with this conference id?" through several differently named methods: matchConference, hasCallId, isSameCid and isSelfId. Readers cannot tell whether these mean the same thing. Callers should use one clearly named check so the intent reads consistently everywhere.

In CallHandler, two places decide whether a Conference belongs to the current call by calling matchConference with its cid. The first is the loop over onGoingMeeting, which then copies confType and priority onto the call. The second picks between handleOnGoingConfConnected and the other branch depending on isDouble. The CallInteractor code asks the same question of Call through hasCallId, isSameCid and isSelfId. Having four names for one check suggests they might differ, so I am settling on isCallId everywhere. I still need to confirm in Call that matchConference compares the cid exactly as isCallId does, and that null or empty cids are handled the same way. Otherwise this rename would quietly change which meeting gets matched.

Once no caller uses the old methods, they can probably be removed from Call. That needs a project-wide search first, because other callers may still depend on them. A test should check that a cid equal to the call's id matches and a different cid does not. It should also check that the onGoingMeeting loop still applies confType and priority only to the matching meeting.